When a guide is opened from a user's comment list, the progress dialog is only hidden, not released, once the request finishes. Also, if the guide's JSON fails to parse, the error is ignored and a partial result is passed on as though it succeeded. The dialog should be closed properly, and parse failures should reach the caller as errors.

Inside the adapter's async task, handleResult calls dialog.hide() before branching on result.isOK(). Hiding keeps the dialog attached to its window. The context here is probably an activity, so the dialog can stay alive after the adapter's view is gone and leak the window. dismiss() is the right call on both the success and failure paths. It stays before the branch so both paths still close it, and I'll update the comment to say "dismissed".

In the parse step, the JSONException catch calls ResponseResult.handleParseError() and throws away what it returns. The method then returns the original result, which may be partly filled or still look OK, so handleResult may try to open GuideContentAcvitity with bad data. The fix is to assign the returned value to result so the parse-error result is what goes back. This assumes handleParseError returns a ResponseResult whose isOK() is false; I still need to check that. A test should feed malformed JSON and check that the returned result is not OK and no intent starts. It should also check that dismiss is called on both outcomes.